The zone-type badge in the location list switches on bare numbers (0 for receive, 1 for shipping). That hides what each value means and can drift from the zone model. The switch should read in terms of the named zone types, and the list's behaviour should stay as it is.

Right now LocationAdapter switches on the zone type with `case 0` and `case 1`. The receive branch sets the "receive" title and the wait-receive color. The shipping branch sets the "send" title and the wait-shipping color. Any other value falls through to a "-" on white. LocationChoiceAdapter has the same switch with the same magic numbers. The numbers carry no meaning at the call site, and if the model's encoding ever changes, both adapters would quietly mislabel zones. I'll switch on `PacJobZone.ZONE_TYPE_RECEIVE` and `ZONE_TYPE_SHIPPING` in both adapters so they stay in lockstep.

Those have to be compile-time `static final int` constants on PacJobZone, or they can't be case labels. An enum would be tidier, but it would mean changing `getZoneType()` and whatever parses zone data, which is more than this needs. The constants must keep the values 0 and 1 so the mapping doesn't change. The comment above the switch still says "0 or 1", so I'll probably reword it to use the names. A small test should check that the constants equal 0 and 1, and that each type still shows its title and colors, with an unknown type showing "-" on white.